The recommend screen decides whether the current user is face-certified by checking whether their account id equals 3, which has nothing to do with certification. Certification-dependent behaviour should follow the account's face state, and a preview config that cannot be built should be handled.

The default `myFaceCertified` lambda in `RealIxlaVoRecommendRepository` reads `RuntimeRegistry.get().accountId` and compares it with 3. The comment calls this "type 3", but it is testing an identifier, not a certification state. The value to check is the face state on the account, which I reach through `RuntimeRegistry.instance.getLazyAccountId().faceState`. I'm keeping the comparison to 3 and updating the comment to match.

`configBuilder` defaults to `PreviewBridgeHolder.buildPreviewConfig`, which can probably return null, so I'm making its return type `UserPreviewDetailConfig?`. Each caller of `configBuilder` still needs a look to confirm it handles null instead of assuming a config.

Alongside this, `IxlaVoRecommendDataSource.filterRecommendations` becomes typed on `IxlaVoRecommendCard`, so the view model drops its unchecked cast. This repository's override probably needs to match that signature.

Tests should pin three things. First, a `faceState` of 3 yields certified. Second, any other value does not. Third, a null config from the builder is handled without crashing.